SettingsRepository_Factory and its sibling factories depend on an interface from com.ralterel.sdk with the unclear name gj2. That is the type of their constructor parameters, their fields and the interface they implement. The app's Hilt component is moving to standard Dagger and javax.inject types, so these factories should accept and be the standard injection provider interface. This keeps them wired into the component and lets readers see at a glance what they are.

Today SettingsRepository_Factory implements gj2. It keeps four gj2 fields for RestUtils, SettingsApi, DataController and DeviceInfoManager, and both the constructor and the static create take four gj2 arguments. Per its comment, each get() builds a new SettingsRepository from one value of each provider and keeps nothing, so sharing depends on how the factory is scoped. The trouble is the type itself. gj2 says nothing about its role, and the generated component is switching its imports to javax.inject.Provider and Dagger's own classes. A factory that still speaks gj2 would no longer fit what the component hands it.

I am swapping gj2 for javax.inject.Provider everywhere in the file: the import, the implemented interface, the fields and both signatures. I am leaving it raw, not parameterising it as Provider of SettingsRepository or typing each dependency. A typed version would be cleaner, but ProfileRepository_Factory and NavigationHelper_Factory are being moved to the same raw form, and consistency across the factories matters more here than tightening one of them. The get() body still needs a look. If it calls gj2's accessor by a name other than get(), those calls must change too. Its casts stay, so a provider of the wrong type still fails only at runtime.

All four parameters share one type, so their order must keep matching the SettingsRepository constructor. A swap would compile and only break in get(). A test should build the factory with four stub providers, call get() twice, and check three things: two distinct instances come back, each provider is asked once per call, and the factory can be used where a Provider is expected.